Several methods in the split-screen base activity, and the matching ISplitActivity interface, have single-letter or meaningless parameter names: z, z2, i, i2. Examples are enableSlide, setEnableSlideOut, setFullMode, both setEditMode overloads, and the indexOf override in the fragment stack. Callers and reviewers cannot tell what a boolean toggles or what an int selects without reading the body. The parameters and locals should get descriptive names that match their meaning. Behaviour must stay exactly the same; this is a readability cleanup so the split/edit-mode logic can be maintained safely.

The foldable split logic in this activity reads badly because nearly every parameter is called z or i. enableSlide(boolean z) and setEnableSlideOut(boolean z) just forward the flag to sideView. setFullMode(fragment, z) enters or exits full mode on splitView when IS_FOLDABLE_DEVICE is set. The two-argument setEditMode maps page type 0 to 1 and anything else to 2, then calls the three-argument overload. That overload takes (fragment, int i, boolean z) and computes a local z2 = (i == 1). The stack's indexOf(Object obj, int i) loops with i2 from i up to elementCount.

The problem is only about naming. To learn that z means "turn edit mode on" or that i is the pane level, you have to trace each body. So I'll name things for what they do. The slide flags become enable. The full-mode flag becomes fullMode, and the edit flag becomes editMode. The int argument to the three-argument setEditMode becomes level, since the existing comment calls it an edit level and it feeds splitView.enterEditMode. z2 becomes mainPane, because the comment on its use talks about leaving a main-pane edit. In indexOf, i becomes fromIndex, and i2 becomes index.

I considered going further: turning the 1/2 levels into named constants, or pulling the edit-level mapping into a helper. I'm holding back because constants would add new API surface and blur a pure rename. The existing comment already explains the mapping. Keeping this a rename-only change makes review trivial. Every comparison, bound and branch stays the same: the loop still starts at fromIndex and stops before elementCount, and mainPane is still exactly level == 1.

The interface ISplitActivity declares setEditMode and setFullMode with the same z parameter. I'll rename those there too, so implementers and IDE hints show editMode and fullMode. Java doesn't tie parameter names between an interface and its implementation, so nothing breaks either way. Still, keeping them consistent is the point of the task. Other implementers of ISplitActivity, if any, probably still use the old names and need a look, but they compile regardless. No callers need to change, because names aren't part of a call site.

Edge cases are limited to not changing behaviour. The class-name matching in indexOf has to stay as it is, including its early return of -1 for a null obj. The splitStack null check and the isSplitShow() branch must be kept untouched. There is nothing new to test. At most, existing or new tests should confirm three things. First, setEditMode with page type 0 and editMode false still hands focus back to the content fragment when split is shown. Second, full mode toggles as before. Third, indexOf still returns the first index at or after fromIndex whose element has the same simple class name, or -1 if none does.